The charging-price request for instant booking is built with calls that the Gson JsonObject it uses does not offer, so the price lookup (and likewise the charger-details lookup) cannot be built or sent. The booking screen needs both requests to work so users can see prices and book.

In ChargingPricesTask, run() builds a JsonObject and sets StatusID, StartDateTime and EndDateTime with addProperty. FilterKey, ChargerId, ChargingPointId and OrganizationId use putString and putInt. Those calls look like a different JSON API and probably do not exist on Gson's JsonObject, so the task likely fails to compile. ChargerDetailsTask mixes the two styles in the same way. The direct fix is to use addProperty everywhere. Gson picks the overload from the argument type, so ChargerId (an Integer) stays a JSON number and the string fields stay strings. I prefer this to switching to another JSON class, because BackgroundWorker and the handlers already take this request object.

There are two edge cases. First, chargingstationid and chargingPointId are only filled once the charger-details response has arrived. Before that they are empty strings. Second, a null ChargerID would probably be stored as JSON null rather than throw. A test should build the request and check every key and its JSON type.